Event categories are passed around as bare integers. The events fragment, the completed-events host screen and the list adapters all compare or switch on 1 for managing, 2 for attending, 3 for pending, 4 for completed and 5 for favourited. Comments even have to explain what "category 4" means. That makes the code hard to read and easy to get wrong, since a typo in one place silently changes which screen shows or which branch runs. I want every place that uses these values to refer to the categories by name, with the same numbers and exactly the same behaviour as today.

Right now EventsViewFragment decides almost everything from a raw int. logScreen switches on 1, 4 and 5 to pick the analytics screen name. getData sends 5 to getMarkedEvents, ahead of the isLoading guard, and treats 4 as archived. The background task fills the table under row keys 1, 2 and 3 for the managing case and 4 for completed. That completed row comes either from getPlaysForRange in calendar filter mode or from the local database. The done path then checks category 4 to decide whether to show the empty text. The same numbers appear in EventsViewAdapter, EventsViewExpandableListAdapter and PlaysViewAdapter, and CompletedEventsActivity creates the fragment with newInstance(4).

Nothing is broken today. The trouble is that the meaning of each number lives only in comments and in people's memory. The table row keys and the category ids are the same numbers used for two purposes: the done path reads table.getRow(category) with the same value the fragment wrote under. Naming the values once keeps the writers and readers in step.

I'll put named int constants on an EventCategory type in core.event: MANAGING, ATTENDING, PENDING, COMPLETED and FAVOURITED, keeping the values 1 through 5. An enum would be more type-safe, but the category travels as an int through newInstance, the fragment's eventCategory field and the adapter constructors. Switching to an enum would mean changing those signatures and anything stored in arguments. Compile-time int constants also keep working as switch case labels, so every existing switch stays valid. This is a naming change only, and the values must match what is used now exactly.

Everything else stays as it is. The favourited path still returns before the isLoading check. The managing case still loads three rows. The completed case still has no break, which is harmless because it is the last case. The unhandled categories still fall through silently in logScreen. In the expandable adapter, the default label stays grouped with MANAGING.

The other files move together. EventsViewAdapter, EventsViewExpandableListAdapter and PlaysViewAdapter compare against the new names, and CompletedEventsActivity passes EventCategory.COMPLETED. Some comments still say "category 4", which is accurate but could be reworded later. A quick test should pin EventCategory's values to 1 through 5. It should also check that getData for COMPLETED produces a table whose COMPLETED row the adapter reads. I'll search the project for any other literal category ints that still need a look.